QueryScoreFragment's timetable request passes an anonymous callback whose type and method names are unclear single letters (j.j.a.a.c.c, e, d, n.j_2). The code is hard to read and may not line up with the real OkHttp callback API. The callback should use the library's readable public names, as other screens are also moving to.

In QueryScoreFragment, getQueryTimeTable receives an anonymous j.j.a.a.c.c. Its success override is named e(String, int). The response handling in it falls back to a bundled table when the body is empty and expects a JSON array. Its error override is d(n.j_2, Exception, int) and has an empty body. These names say nothing about what they do, and they probably only line up with the okhttputils StringCallback by accident. I'll switch to StringCallback, rename the two overrides to onResponse and onError, and take the call as okhttp3.Call, importing both types.

The handler bodies stay exactly as they are, and so does the empty-response fallback. This is a rename, not a change in behaviour. SelectUniversityActivity goes through the same move to StringCallback and Call, so both screens should compile against the same types. I still need to check that ApiClient.getQueryTimeTable's parameter type accepts a StringCallback. A test should show that an empty response still loads the bundled table and that an error still does nothing.